The train shift model builder interface still refers to the model class `TrainShiftModel2`, both in its import and in the generic types of its bind, unbind and visibility listener methods. The binding model it should describe is `TrainShiftModel`. Because of this mismatch the builder cannot compile against the right model, and listeners registered through it are typed for the wrong class. The builder's type references should name `TrainShiftModel`.

Today `TrainShiftModelBuilder` imports `app.ticket.binding.TrainShiftModel2` and uses it as the model type parameter in `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. Each of these takes an Epoxy listener parameterised on that model and on `DataBindingEpoxyModel.DataBindingHolder`. The model class to use is `TrainShiftModel` in the same package. So the import and all four generic arguments have to point there. Otherwise anything that implements the interface, or hands it a listener, fails to type-check once the model is the non-2 class. The holder type stays as it is.

I'm only swapping the type name, not reshaping the builder. The simplest way to keep the implementing class and callers consistent is to keep every signature identical apart from that name. The Javadoc above still mentions `[app.ticket.binding.TrainShiftModel2]`. That is only a comment, but it now points at the wrong class, so it probably needs correcting. I still need to check the class that implements this builder, probably a `_` model subclass, and any controller calling `onBind` and the other listener methods, so their generic types match. Alongside this, other files move to `getScheduleTypeEnum()` and `getCustomEnd()`, and add several new gateway endpoints in `NetGlobal`, but those don't touch this interface. The real check is that the module compiles and that a listener typed on `TrainShiftModel` can be passed to each of the four methods.